In-app alerts are not being shown from the main screen. The helper that positions the alert view (into the activity's alert container, or into the top resumed bottom sheet) is never connected to anything: nothing adds the alert fragment to the activity, and nothing registers its lifecycle callback. The build is also broken now that the bottom sheet fragment base class takes type parameters. I want alerts to appear again when the activity resumes, to be placed correctly over bottom sheets, and the code to compile against the generic bottom sheet class.

AlertShowerHelper holds the MainActivity and an alerts container, and its nested AlertShowerFragmentLifecycleCallback already tracks resumed bottom sheet fragments. When the last resumed one is null it puts the alert view into alertsContainer; otherwise it hands the view to that sheet. Nothing in the helper ever creates the AlertShowerFragment or registers the callback, so the placement logic never runs. Separately, BottomSheetDialogFragment now has three type parameters, so the bare is-checks and the nullable cast no longer compile. I'll use star projections there, since the callback only needs the type and not the generic arguments.

I'll add an activityResumed entry point. It looks up an existing AlertShowerFragment by a fixed tag and creates one only if none is found. That way a fragment the FragmentManager restores after recreation is reused rather than duplicated. The callback is registered recursively so that bottom sheets nested in child fragment managers get tracked too. The fragment has no container, so I add it with a tag-only transaction, and only if it isn't already added. I use commitNow so it is attached before anything depends on it. One thing to watch: calling this on every resume registers a fresh callback each time and never unregisters the old ones. Where the call goes in MainActivity, and whether the callbacks should be deduplicated, still needs a look.

A test should check three things. Repeated resumes add only one AlertShowerFragment under the tag. The alert view lands in alertsContainer when no sheet is resumed. It moves back when a sheet pauses.